The billing callbacks are hard to follow. Every screen that buys lives or subscriptions (market, landing, main, game) listens to the billing manager through a class named like a do-nothing logger, with methods such as logObject, logValue, logMessage and logFlagged. Nothing in those names says "billing client ready", "SKU details arrived", "purchase canceled" or "purchase verified", so each override needs a comment to explain itself. Separately, the market screen calls a "create profile" service method when it only means to reload the user's profiles after a purchase or on open. Both should say what they actually do.

Right now BillingManager holds a NoOpLogger and reports billing events through it. notifyWhenReady passes the BillingClient to logObject. The query callback passes a non-empty skuDetailsList to logValue. A responseCode of 1 sends productType to logMessage. The add-life path calls logFlagged. Each activity subclasses NoOpLogger anonymously and overrides whichever of these it needs. MarketActivity uses logObject, logValue and logFlagged. LandingActivity uses all four, MainActivity uses logObject, logFlagged and logMessage, and GameActivity uses logObject and logFlagged. The names come from a logging abstraction and say nothing about billing, which is why the code carries comments like "Billing callbacks arrive through these overridden NoOpLogger methods."

I'm renaming the type to BillingListener and its methods to onClientReady, onSkuDetails, onPurchaseCanceled and onPurchaseVerified. Each name follows the call site in BillingManager. The other option would be to leave the type alone and add more comments, but that keeps the misleading name in every field declaration. This has to be one coordinated rename: the helper class itself, the listener field in BillingManager, every call in it, and every import and override in the four activities, plus comments that mention the old method names (LandingActivity's "logValue hides it", GameActivity's "logFlagged emits the joker"). Any override I miss would silently become a dead method instead of an override, so the @Override annotations are what make the compiler catch it.

In MarketActivity, both the initial load for non-free users and reloadMarket call createProfile with an encrypted dummy object. The comments say the intent is to reload profiles. I'll switch both calls to getProfiles. It probably takes the same encrypted argument and returns a String, so BaseCallback<String> stays the same, but I still need to check the service interface. A test should confirm that each BillingManager event reaches the correctly named callback, and that opening the market or finishing a purchase triggers a profile fetch, not profile creation.